When the page reports a YouTube thumbnail as the track cover, the background-audio notification and media session show that exact image, which is often a small, low-quality hqdefault. We want the app to try the higher-resolution maxresdefault variant of the same video first, and fall back to the reported URL if it is unavailable. YouTube sometimes serves a 120×90 placeholder instead of a 404 when there is no maxres image, so such narrow results must be rejected rather than shown as artwork. This matters because lock-screen and notification art currently looks blurry.

Right now the cover string from the page's playback update is fetched as-is and decoded into the artwork bitmap used for the notification's large icon and the media session. For YouTube the page usually hands over an hqdefault thumbnail, so the art is lower resolution than it could be. YouTube also offers maxresdefault for the same video ID, but that one is missing for some videos. When it is missing, the reply can be a 404, or it can be a tiny 120×90 placeholder image. The loader needs to handle both cases.

My plan is to recognise i.ytimg.com thumbnail URLs, rewrite the file name to maxresdefault.jpg, and request that first. I only accept the result if the response code is 200 and the decoded image is wider than the placeholder. Otherwise I request the original URL. I could also upgrade when the page already reports maxres, or try every size in a fixed order. That would add more network round trips for little gain, though, so I'll try one upgrade and then fall back to the given URL. Non-YouTube covers have to go through the existing single fetch unchanged. I also need to check that the existing cancellation for slow loads still covers both requests, so that a stale load can't write art after a newer update.

The test should replace the network with a URLStreamHandlerFactory for https that serves a 120×90 PNG at maxres and a 480×360 PNG at hq, and records each URL whose response code is read. After an update carrying the hq cover, the art should be 360 wide. The requested list should be exactly maxres then hq, which proves the order and that the narrow image was skipped.